The web-app transmit presenter does not build. It refers to Kotlin runtime helpers that cannot be resolved from Java, namely its intrinsics, constructor-marker and result helpers and the Result wrapper calls. It should compile against the Kotlin standard library, and building the list of widget keys should behave exactly as it does today.

While collecting widget keys, the presenter walks the widget configs. For each one it reads `data.get("neededByWeb").getAsBoolean()` and adds `getWidgetKey()` to `widgetKeysNeedTransmitting` when the value is true. It wraps both the success and the failure in `Result.constructor_impl(...)` and then throws that value away. Java source cannot call that factory. The `unnamed.DefaultConstructorMarker`, `unnamed.Intrinsics` and `unnamed.ResultKt` imports also duplicate classes that live in `kotlin.jvm.internal` and `kotlin`. Switching the imports to the real packages fixes the resolution.

Elsewhere I keep a result variable and test it with `instanceof Result.Failure`. Here nobody reads the result, so I drop the success wrapper entirely. The catch keeps only a bare `ResultKt.createFailure(th)` call.

The behaviour has to stay the same. A config whose `neededByWeb` is missing throws, gets swallowed, and the loop moves on. States are still replayed only after the key list is complete. The `unnamed.Unit` and `unnamed.JsonDecoder` imports stay. Whether `Unit` is still used in this file needs a look. A test should check three cases: a true flag adds the key, a false flag does not, and a malformed config is skipped without stopping the rest.